In the private letter list, a failed load-more request still advances the page counter, so the next pull skips a page of messages. Pull-to-refresh also leaves the counter wherever it was, so paging after a refresh asks for the wrong page. Paging should stay in step with what actually loaded.

Today the load-more path increments mPage before calling requestPrivateLetter(mPage), and nothing ever rolls it back. If that request fails, hnErr only stops the refresh spinner, so the next pull asks for the page after the one that never arrived, and those letters are lost. The refresh path sets isRefresh and requests page 1 but leaves mPage untouched, so after pulling down at, say, page 3, the next load-more asks for page 4 instead of 2. I'll reset mPage to 1 on refresh and decrement it in hnErr.

The decrement only applies when page > 1 and page == mPage. The first check keeps a failed refresh from pushing the counter below 1. The second ignores a stale failure whose page no longer matches the counter, for example a load-more that fails after a refresh has reset it. An empty page still advances the counter, and I'll update the nearby comment to say so. A test should fail a load-more and check that the retry asks for the same page, then refresh after paging and check that the next load-more asks for page 2.